The music playback service is hard to read because several locals have vague or misleading names. The playback progress value is called `per`, the buffering callback's parameter is a bare `i`, and the notification's `PendingIntent` is named `intent` in a method that also builds a plain `Intent` called `i`. `onCreate` also fetches the `AudioManager` a second time into a local that nothing reads. I want the names to say what the values are and the dead local gone, with behaviour unchanged, so that later work on progress reporting and notifications is less error-prone.

The service tracks playback progress in a periodic runnable. It computes the current position as a percentage of duration, stores that in `per`, and broadcasts ON_SEEKER_PROGRESS only while the player is playing and the value exceeds `progressPercent`. `onBufferingUpdate(MediaPlayer, int i)` copies `i` into `bufferPercent` and broadcasts ON_BUFFER_PROGRESS. The notification builder creates an `Intent i`, wraps it with `PendingIntent.getService(..., FLAG_UPDATE_CURRENT)` into a variable named `intent`, and passes that to `setContentIntent`. Having `i` be the Intent and `intent` be the PendingIntent is the most confusing part. In `onCreate`, `audioManager` is already assigned from `getSystemService(Context.AUDIO_SERVICE)`, and the next local `audio` repeats the same lookup without ever being used.

The fix is pure renaming. `per` becomes `percent`, the buffering parameter becomes `percent` to match the framework's meaning, and the PendingIntent becomes `pendingIntent`. I thought about renaming the Intent `i` instead, but it is probably used for several `putExtra` calls before the wrap, so renaming the single PendingIntent touches less. The unused `audio` local goes; the field `audioManager` already holds the service. The same cleanup pattern fits the Firebase messaging service, which also calls its PendingIntents `intent`, so renaming them the same way there keeps the code consistent.

Edge cases: in the progress runnable, `percent` must not shadow a field. `progressPercent` and `bufferPercent` are distinct names, so the comparison `percent > progressPercent` and the assignment stay exact. In `onBufferingUpdate`, the parameter `percent` is assigned to `bufferPercent`, again with no collision. Nothing in the condition, the broadcast actions, the request code 0 or the FLAG_UPDATE_CURRENT flag changes.

No test should see a difference. A regression check should confirm that the seeker broadcast still fires only on increases while playing, that buffer updates still set `bufferPercent` and broadcast, and that tapping the notification still reaches the service with the refreshed extras.